The content provider has no test for phones where the system UI runs notifications itself (notification version 2). Nobody checks that its usage database still opens and answers queries in that case. Add a provider test for that setup. The tests that fake the system UI's notification version should use one shared way of doing it, not each keep their own copy.

Today NotificationServiceJobTest has a private static helper, systemUiNotificationVersion. It builds a PackageInfo for com.android.systemui with a metaData bundle that holds miui.systemui.notification_version, installs it through the shadow package manager, and then calls MetadataUtil.init(app). Only that test uses it, to check that ServiceInitializer.init starts no service at version 2, and it resets to version 1 in a finally block. I now want NotificationCenterProviderTest to set version 2 too. There it should set up NotificationCenterProvider and query the usage URI off the main thread, expecting an empty cursor rather than a failure. Copying the helper a second time would let the copies drift apart. So I'm moving it into NotificationListenerTest as a package-private static method with a short doc comment. That class already has the shared static helpers like drain, so it is the natural home. All three tests live in the same package.

In the job test this means the ApplicationInfo, PackageInfo, Bundle and MetadataUtil imports go away, and both calls become NotificationListenerTest.systemUiNotificationVersion. The behaviour there stays the same. The key edge case is global state. MetadataUtil is re-initialised from the shadow package manager, so every test that sets version 2 has to restore version 1 in finally, or later tests in the same run would see the wrong mode. The new provider test should follow that pattern and check that the query returns a cursor with a count of 0.